The GraphQL reader classes use unclear names for the Apollo response-reading interfaces and methods (`j.c_2`, `j`, `a(...)`), while nearby code already uses the readable `ResponseReader` API. The readers should use the readable interface and method names so they match and are easy to follow.

GoodsItemReader implements `com.apollographql.apollo.api.internal.j.c_2<GoodsListQuery.GetGoodsList>`. Its `a(j reader)` takes the list reader's `dataMapper.getGoodsListFieldMapper` and calls `a(reader)` on it. Other classes in this package, such as GoodsListQueryGoodsListReader, already call `getGoodsListFieldMapper.map(reader)`, and ItemReadCallback imports `ResponseReader`. So the readable names are probably the real API, and the single-letter names are an inconsistent leftover. I will make this class implement `ResponseReader.ObjectReader<GoodsListQuery.GetGoodsList>`, override `read(ResponseReader reader)`, and delegate with `.map(reader)`.

The behaviour stays the same: every element still uses the one shared `getGoodsListFieldMapper` from the DataMapper. Sibling readers (CloudBookItemReader, DifficultyListItemObjectReader, RecordReader2, ItemReaderDelegate and others) get the same rename. Otherwise `@Override` and the interface contract would disagree across the package. ItemReadCallback still calls `activityInfoMapper.a(reader)`, so that field needs a separate look. A test should compile against `ResponseReader.ObjectReader` and check that `read` returns what the shared mapper produces.